A viewer can be stopped before it has ever connected, for example when a user leaves a stream screen quickly and comes back. That viewer must still join the room normally when it next starts playing. Nothing currently guards this sequence, so a regression could silently leave returning viewers unable to join.

A player engine's disconnect can run before its first startPlay has opened anything. The risk is that this early stop leaves some internal state marked as stopped or torn down, and that a later startPlay quietly does nothing. Whether the current engine handles this correctly still needs a look. So rather than change engine code on a guess, I want a test that reproduces the exact sequence and shows what happens. That test fails if the sequence is broken now, and guards against regressions if it already works.

The test follows the existing ones in this class. It starts a host with engine("host1", "room1") and waits for the host to join as LOCAL_CONN_ID. Next it builds a NonoRTCPlayerEngine from an RTCServerConfig that points at PusherRoutes.roomSocketUrl(server), with userName "viewer1", null listeners and an empty renderer list. It calls disconnect and then startPlay("room1") on the viewer. The test must pin down that the host then logs "host1 joined own as viewer1". Afterwards it disconnects the viewer and disposes the host.